The switch in TaskRunnable.run() uses local names that tell a reader nothing. There is `arrayList` for the copied listener list, `it2` for an iterator in a branch that has no other iterator, `string` for a work id, and `runnable2` where no first runnable exists. Reading each case means decoding these names. I want the locals to say what they hold, such as listeners, the id and the runnable, so the branches read clearly. Behaviour must not change at all.

TaskRunnable dispatches on a kind number, and each case casts `target` and `argument` and acts on them. In case 5 it copies `processor.mOuterListeners` into a new list while holding `processor.mLock`, then calls `onExecuted(workId, false)` on each listener outside the lock. That list is named `arrayList`. Case 7 walks a list of ConstraintListener with `it2`. Case 9 turns the UUID into a string named `string` and passes it to `CancelWorkRunnable.cancel`. Case 10 runs a Runnable named `runnable2` and calls `task.finish()` in a finally block. The numbered suffixes probably suggest that other variables share these scopes. In fact each case is its own braced block, so the plain names are free there.

I will rename only: `arrayList` becomes `listeners`, `it2` becomes `it`, `string` becomes `id`, and `runnable2` becomes `runnable`. Case 5 already declares an `it`, but inside its own braces, so reusing `it` in case 7 cannot clash. The same holds for `runnable` in case 10, whatever other cases declare. I will keep the code itself as it is and not turn the loops into for-each forms, because I want no change in behaviour. The copy-under-lock pattern and its comment stay as they are. The try/finally in case 10 still calls `finish()` on both the normal and the exceptional path.

Other files in the project get the same kind of name cleanup. Nothing outside these locals should need updating. There is no new logic to test. It is enough that the class compiles and that the existing tests for listener notification, cancellation by id and task finishing still pass.